A new user who sets up the wallet never gets to see the card's barcode, and removing a card from the token service does not work either. Both calls to the token manager name the card by the wrong value. The flow from a new wallet to a shown barcode, and card removal, should work.

In CardRepositoryImpl, two calls pass `card?.id` to the token manager: `tokenManager.removeCard` (falling back to "DEFAULT_CARD" when that is null) and `tokenManager.requestBarcodeForCard`. The token manager probably keys its cards by the card's `reference`, not by its local `id`. So the barcode request fails and gets recorded as a null barcode, and removal fails without anyone noticing, because its result is not used. The fix is to pass `card?.reference` in both places. The local `cardId` (`cardEntry.card!!.id!!`) stays as it is, because it is still what keys our own relay and the barcode result map. I also need to check whether any other tokenManager calls in this class still pass `id`.

The host-app test should walk a new user from the welcome page, through choosing a PIN, to the card's barcode, and assert that the barcode image is shown. The overlay views need `@JvmOverloads` constructors so they can be inflated from XML in that test.